Unit tests for the merchant category screen can't reach the pieces they need to check. The fragment's view model is hidden, and so are the methods that render popular brands, the Ramadan timer, the restricted-zone banner and the address subtitle, and the one that navigates to EvviNo. Tests therefore can't drive these paths or assert on them directly. The wanted outcome is that tests in the same module can reach these members. Code outside the module should still not be able to see them, and behaviour must not change.

BaseMerchantCategoryFragment is abstract. It keeps its MerchantCategoryViewModel behind a private viewModels delegate. That delegate also fixes up the arguments bundle: it adds "category_id" when it is missing, and overwrites "IS_FROM_GROCERY" and "source_type", storing a null source type as "". The render helpers are private too. updatePopularBrands returns early on a null state and shows the shimmer only while loading. updateRamadanTimer shows the timer view and binds it when a timer is present. updateRestrictedZoneBanner shows the banner only on Success. fillAddressInformation puts the address text into the subtitle, and openEvviNo navigates with categoryId. A test has to push a whole lifecycle and view-model state through the screen just to reach these branches.

I'll widen these members from private to internal. I could make them public, or add test-only wrapper methods, but internal keeps them out of other modules and adds no new surface. Tests in the same module can then call them directly. The same widening is going on in related view models and fragments, such as MerchantCategoryViewModel's selectedFilters and timedBannersState, so the approach stays consistent. Because the delegate is unchanged, the argument-bundle logic still runs on first access. A test that reads viewModel early will trigger that fix-up, so the test setup needs to take that into account.

Nothing else in this class has to change. Subclasses can't override these members, because they are not marked open. Tests should pin down the shimmer and list behaviour for Loading, Success and Error. They should check timer visibility with and without a timer, and that the banner shows only on Success. They should check that the subtitle equals the address string, and that openEvviNo navigates with the current categoryId.